The address region picker on the edit-profile screen keeps showing old provinces and cities after the stored region data changes. Once new region data has been saved, opening the picker should show that data in every column. Otherwise users pick from stale or wrong places.

The picker opened from ll_address in EditDataActivity builds its province, city and district wheels from the "city_data" preference. After that preference is rewritten, a new EditDataActivity can still show the old lists. It may do so in all columns, or the province column may update while the city column still holds the first data set. The likely cause is that the parsed region lists, or the city list, are kept in a cache that outlives the activity and is filled only once. I still need to check where that parsing happens. The fix should make the picker read the current data every time it opens, and the city and district columns must follow the province column. Patching only the province wheel would leave the same bug in the lower columns.

The test should save one province, open the screen, and wait until the picker shows it. It should then save a different province with its own city and open a fresh screen. After reopening the picker, the city wheel must show "乙省一市". Data sets with an empty district list should not break the picker.